When a trip import both drops a zero-amount detail row and replaces another row under the same trip, the wrong row can end up deleted. Once one row is gone, the later deletion removes whatever now sits at the old position. Separately, when one expense's invoices appear in two trips, that expense is processed once per trip. It can get duplicate detail rows or be handled twice when already linked. The wanted behaviour: every intended row is removed and no other, and each expense is placed or kept exactly once, in the first trip that claims it.

Today `deleteNeedDeleteEntry` looks up each pk in `existtDetailEntryPkMap`, and that map's {tripIndex, detailIndex} pairs were recorded once by `initExistDetailEntryPks` before the main loop. The loop then selects the trip and deletes the row at the stored index. Deleting a row shifts the later rows under that trip. So with two deletions under the same trip, for example the zero row 9001 and the replaced row 9002, the second stored index is stale and points at the wrong row. Likewise, the per-expense loop over `entryBOs` runs for every trip an expense's serial numbers fall into. An expense spanning two trips is therefore scheduled a second time, even though it already sits in `waitGenEntryBOs` or `waitDeleteBOs`.

I could adjust the stored indices by hand after each deletion, but that means tracking which trip was hit and which indices sit above it. It is simpler and harder to get wrong to call `initExistDetailEntryPks` again just before each deletion. The loop is small, so rescanning costs little. If a pk is no longer found, it should be skipped rather than dereferencing null. The old comment claims the map is built before the main loop, so it needs rewording. For the duplicate case, I skip any `ExpenseEntryBO` already queued for generation or deletion, guarding against `waitDeleteBOs` being null. That way the first trip wins.

The tests reuse the j75 fixture. In the first, I link 9002 to a new invoice H2 with 9001 still present. Trip 0 must end with details 7001 and 7002, and H1 must map to 7002. In the second, I add T2 to the second trip. The new expense must get a row only in trip 0, leaving trip 1 with just 7003. Then I put H1 in both trips instead. The run should report no error and keep 9002 once in trip 0.